The town list screen can crash or leak a window in two cases. The first is when the user leaves the screen while the town list is still loading in the background. The second is when the user taps refresh repeatedly, which starts overlapping loads. Loading should finish quietly if the screen is gone, the progress dialog should close along with the screen, and refresh should not start a second fetch while one is already running.

Right now TownActivity starts a TownBackgroundTask in onCreate and again on every refresh menu tap. onPostExecute always goes on to touch itemRefresh, the filter and the views, and it probably dismisses progressBar as well. If the activity has been destroyed by then, that work runs against a dead window. The progress dialog also stays attached to the destroyed activity and leaks. I'll keep a destroyed flag and set it in a new onDestroy override, which also dismisses progressBar if one exists before calling super. onPostExecute returns early when the flag is set. Cancelling the AsyncTask would be the other option, but the task isn't kept in a field, and a flag check is simpler and covers the result arriving late.

For refresh, I'll only start a new task when progressBar is null or not showing. Otherwise I'll just disable itemRefresh so a fetch is never duplicated. Tests should cover finishing the activity mid-load without a crash or a leaked window, and a double tap on refresh producing a single fetch.